Returning to the week-type picker after the app goes to the background and comes back stacks an extra divider under every row, so spacing grows with each round trip. The list should look the same after any number of restarts, with exactly one divider per row.

The setup block in PickWeekTypeFragment sets the layout manager and item animator on binding.recyclerView, then calls addItemDecoration with a new MyDividerItemDecoration, and then sets the adapter. It probably runs on every start rather than once per view, while the RecyclerView itself survives a stop/start. Setting the layout manager, animator and adapter just replaces the old values, but addItemDecoration appends, so every restart adds another divider and the gaps keep growing. The same pattern exists in the other list fragments, such as PickDayFragment, HolidaysFragment and ListClassesFragment, so they all get the same fix.

I could move the setup into a once-per-view callback, but several of these fragments also post work to the activity from the same block, so moving it is riskier. Instead I add the divider only when itemDecorationCount is 0. If the view is recreated, the new RecyclerView starts with no decorations and gets its divider again. The guard assumes this divider is the only decoration on the list, which still needs a check. A test should restart the activity and assert that itemDecorationCount is exactly 1.